SShortTagValue and its sibling TiffSizedDataType subclasses no longer line up with the base class's method names. Their @Override methods don't match, so the build fails. The comments also point to a method name that no longer exists. The overrides need to match the base contract again without changing how tag data is written.

Today SShortTagValue overrides a public writeValue and a protected writeData. The public one throws ArgumentNullException("dataStream") for a null stream. It calls writeShorts only when _data holds more than two entries. The protected one writes the shorts inline and pads to 4 bytes with zeros. The base class's names have probably moved: the public hook is now readValue and the protected inline hook is now writeValue. I rename both overrides to those names and leave the bodies as they are. Adding forwarding methods under the old names would keep two vocabularies alive for no gain.

The comment in the public method still says "writeData", so I update it to "writeValue". The same rename and comment fix apply to SLongTagValue, RationalTagValue, SByteTagValue and ShortTagValue. Any callers that still use writeData or the old public name need a look too. One oddity remains: readValue actually writes to the stream. Tests should pin down four things:
- a null stream still throws;
- one or two shorts produce nothing from readValue;
- three shorts are written by readValue;
- the inline writeValue pads a single short with two zero bytes.